The lecture-list view contract uses method names that don't match what they do. For example, showLoading shows a "previous lecture locked" error, clearLectures triggers the not-enough-dark-matter dialog, and showError marks the end of paging. This misleads anyone who reads or implements the screen. The names should describe the actual behaviour.

Right now LecturesView declares showEmptyState, showLecturePreview, showArchivedLectures, showLoading, hideLoading, showError, showSearchResults and clearLectures. The presenter and the activity use them for unrelated jobs. hideLoading sets the FAB text to "start" and showEmptyState sets it to "resume". showLoading shows the open-lecture error snackbar. clearLectures is what the presenter calls when blackMatter is below the lecture price. showError fires on an empty page. The activity's own hasError flag then stops paging, even though nothing has failed. I'll rename each method after its effect: showStartButton, showResumeButton, openRecommendedLecture, appendLectures, showPreviousLectureLocked, showEndOfList, addLecturesWithHeader and showNotEnoughDarkMatter. Adding new methods beside the old ones would leave the misleading names alive, so renaming is better.

This is a rename only. Signatures and call order stay the same. The presenter and activity have to change in step. I'll also rename hasError to isAllLoaded and update the comments, including the dialog-tag note in restoreConfirmDialog. A presenter test should check that an empty next page calls showEndOfList, and that a balance equal to the price still goes on to the previous-lecture check.